Socket "state" events arrive as a JSON array of device states, but callers have to coerce the payload into a JSONArray on their own before parsing it. The parser's Json also cannot decode DateTime fields, which the socket sends as seconds since the epoch. Callers need to get thermostats straight from the raw event payload, with those times decoded correctly.

Today SocketThermostatJsonParser only exposes parse(JSONArray), which re-serializes the array to text and decodes it with a shared Json that coerces input values and drops explicit nulls. There is no contextual serializer for DateTime in that Json. Any model field marked contextual for DateTime therefore fails to decode, and the socket sends those times as seconds since the epoch. I'll register SecondsLongToDateTimeSerializer for DateTime in that Json through a SerializersModule. Storage's thermostat cache and SocketThermostat's map constructor and data view both reuse SocketThermostatJsonParser.json, so they pick up the same seconds handling.

For the event payload I'm adding deviceStates(args: Any). It uses args directly if it is already a JSONArray and otherwise builds one from args.toString(), then delegates to parse. A non-array payload will throw from the JSONArray constructor. I'm leaving that as it is rather than hiding it.

Tests should pin down three things: a seconds value decodes to the matching DateTime, a JSONArray payload and its string form give equal lists, and stored thermostats round-trip through Storage unchanged.